The card reader selection panel no longer builds against the surrounding classes. The process manager, the component factory and the main signer object have had several of their accessors renamed, and the panel still calls them by the old names. These cover screen height, frame offset, label text, current state name, card index, the factory accessor and the parent window for the "about" dialog. The panel should build again and behave exactly as before: same layout heights, same labels, same guards against stacking info and verify dialogs, and the same card index handed to the process manager.

Right now the panel calls super.getProcessMgr().getScreenHeight() and getFrameOffset() to work out panelHeight when it builds the layout, and getFrameOffset() again in the resize path. It calls factory.setLabelText(...) for the header, build, card and index labels, and secSigner.getComponentFactory() to get the factory. It uses getStateName() in the licence and verifySigner guards and setCardIndex(currentIndex) when the selection changes. The "about" style dialog goes through getGuiFactory().createDialog(secSigner.getCertStore(), title, text). These names are what the collaborators no longer offer, so the panel breaks even though none of its own logic has changed.

The cause is a rename in the other classes, not a behaviour change. The same rename runs through the sibling dialogs. PinDialog, ProxyAuthDialog and SmartCardInitDialog now reach the factory through getHandler().getCardReaderInfo(), which returns a ComponentFactory. SignatureCheckPanel passes a parent window as the first argument of createDialog. So the fix here is to point each call at its current name: getHeight and getChromeHeight for the height arithmetic, styleLabel for label text, getCardReaderInfo for the factory, getCurrentName for the state name, setLevel for the index, and getWindow as the dialog parent.

I could add small private wrappers in the panel that keep the old names and forward to the new ones. That would keep this file's body untouched, but it leaves two vocabularies for the same thing, and the other dialogs are moving straight to the new names. A direct rename keeps things consistent and makes the panel grep-able by the names the collaborators actually use. Before settling it I want to confirm that getCardReaderInfo on the signer object really returns the same factory that getComponentFactory did, and that getWindow is the window the dialog should centre on. Passing getCertStore as a dialog parent looks odd, and getWindow is probably what was meant all along, but I still need to check that.

The arithmetic must not change. The build path computes panelHeight as getHeight() minus getChromeHeight(), and the resize path computes Math.max(height,496) minus getChromeHeight(). The comment there notes that the offsets must match between buildLayout and resize, or elements jump on the first resize. That only holds if both paths subtract the same quantity, so both need the same renamed method. The "Info" substring check before showing the licence and the verify/proof-self check in verifySigner stay as they are; only the name source changes. The index goes to the process manager on every call, even when clamping leaves it unchanged, and that stays true with setLevel.

Other call sites of the old names across the project probably need the same treatment. Anything else calling getStateName, setCardIndex, setLabelText or getFrameOffset still needs a look. I also need to check that styleLabel sets the text the way setLabelText did, and does not override the font or colour that the panel applies right afterwards. The panel sets the font and foreground after styling, so a style-setting styleLabel would still be overridden in those places.

A test should pin down that the panel compiles and builds its layout with the header label at panelHeight-gap-172, using heights from getHeight and getChromeHeight. It should check that a small parent height still clamps through Math.max(height,496). It should check that no licence dialog appears while the current state name contains "Info". And it should check that changing the selection calls setLevel with the clamped index, including when the index is unchanged.